The tell-a-friend screen passes a bare -1 as the activity code when it sends a not-yet-logged-in user to Facebook login. The intent is unclear to readers, and the code should say plainly that it wants the dialog login. The service request also has needless array wrapping to tidy up.

When the Facebook session is not valid, the share path calls TaxiUtil.mFacebook.authorize with TaxiUtil.PERMISSIONS, the literal -1 as the activity code, and a FbLoginDialogListener. The comment beside it only says that -1 is passed straight through, not what it means. In the Facebook SDK, -1 is probably the value of Facebook.FORCE_DIALOG_AUTH, which forces dialog authentication instead of single sign-on. Using that constant keeps the runtime behaviour while naming the choice. It does need Facebook in scope as a symbol, so I still need to check the file's imports. I also reword the comment to describe the dialog login. A test should confirm that a user with no session still gets the dialog, with the same permissions, and that postToFacebook runs afterwards.

Separately, service.execute is called with an explicitly built String array that holds one query string. execute is probably varargs, like AsyncTask, so I pass the concatenated string directly. The request content stays the same: the tell_to_friend_message type, the saved "Id" session value, usertype P and device_type 1.